Three Robolectric test classes (AccountTest, OrderTest, MineTest) each carry their own copy of the same camera-flow scaffolding. One piece writes a small JPEG where the screen asked for a photo. The other is a fake media-store provider that answers the scan of a camera's file:// output. The copies have drifted apart: different image sizes, a static class in two places, an anonymous provider wired by hand in the third. Hold one version of each in the shared test base so every test drives the camera the same way. Also make a failed "started activity" check report which intent was actually fired, instead of throwing a NullPointerException.

Right now AccountTest has its own `jpeg` helper that writes a 40x40 image and closes the stream by hand, plus a static `Media` provider. OrderTest writes a 40x30 image inline and has its own static `MediaScanner`. MineTest has a private static `jpeg` that writes 64x48 inside try-with-resources. It also builds an anonymous provider and registers it through `ShadowContentResolver.registerProviderInternal`, setting up a `ProviderInfo` by hand. All three providers behave the same: `call` returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, and every other method is a no-op. That behavior exists because a camera intent with a file:// output goes through the media scanner when targetSdk is below 30.

I'll move one `jpeg(File)` into `AppTestBase` as a protected static helper. I'll use MineTest's form, try-with-resources at 64x48, because MineTest waits for a bitmap width of exactly 64 and must keep passing. The other tests never check the size, so standardising on 64x48 costs nothing. I'll also move a public static `MediaScanner` into the base class. It has to be a named, public static class with a no-arg constructor, or `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)` can't instantiate it. That is the reason to choose it over MineTest's anonymous, manually attached instance. It also lets all three tests register the provider the same way, and MineTest can drop its `ShadowContentResolver` and `ProviderInfo` imports.

The subclasses then lose their copies and the imports those copies needed. OrderTest calls `jpeg(out)`, which also creates the parent directories. OrderTest's camera step should also call `clearNextStartedActivities()` after reading the capture intent, probably so that a later check on the next started activity doesn't pick it up.

In the navigation helper in `AppTestBase`, `intent.getComponent().getClassName()` throws a NullPointerException when the fired intent is implicit, such as a camera or gallery action. I'll make the assertion null-safe and pass `intent.toString()` as the message, so a mismatch names the intent that was actually fired. A null intent would still throw, and that is left alone. To verify the change, the existing camera tests in all three classes should pass unchanged against the shared helpers, and MineTest's 64-pixel width check pins the image size.